The call-forwarding settings screen no longer builds. It still refers to the loading dialog by its old package and to the country-flag helpers by their old names, and those have moved or been renamed elsewhere in the project. It should compile against the current API and go on showing the right country flag next to the forwarded number.

CallForwardingSettingsActivity imports LoadingDialog from the customview package. It reads flag images from CountryFlags.flagResourceIds and looks up the index with CountryFlags.getFlagIndex. The project now keeps LoadingDialog in the rate package. CountryFlags now offers flagResources and getIndexByIso instead. Sibling screens such as CallerIDSettings, SIPCallForwardActivity and ManageVNActivity are being moved to the same names, so the fix is to follow the new API here too. Bringing back the old names is not the way. The behaviour should stay the same: look up the index from the region code, and when it is -1 set the flag view to INVISIBLE.

I keep the null-region guard as it is. An empty region code still goes to the lookup, as the existing comment says. Whether getIndexByIso treats an empty string the way getFlagIndex did still needs a look. I should also grep for any other callers of the old names. A test should check that a number with a known region sets the image from flagResources at the index getIndexByIso returns. It should also check that a region with no flag hides the view.